AppLog and BDConvert never start in the app: the application's startup never kicks off their loader. They should begin once the AppLog config allows it, with BDConvert following AppLog, so install attribution and analytics actually get reported.

Right now the application's onCreate sets up login, pay and the push handler and then schedules ParentHabitWork, but nothing ever calls into TaskManager, so the AppLog loader never runs. Even if it did, startAppLog posts a UiTaskRunnable with task id 6, and the branch that would handle it and call TaskManager.initBDConvert is commented out. So BDConvert could never follow AppLog. The config built in handleConfig also goes nowhere, which means checkStoredConfig has nothing to read back on the next start.

I'll call TaskManager.instance.start() in onCreate, after the push handler and before the WorkManager enqueue, and bring back the else branch in UiTaskRunnable. In handleConfig I'll keep the config under key_applog_config so a later start can use it without another fetch. Other pieces also have to line up, such as reading prefs through ReportPreferences, the AppContextHolder2 context for BDConvert and the Android id callback. The tests should check two things. A stored config should start AppLog and then BDConvert with an AppLogLoader event count of 0. Without any config, the fetch should be counted and retried, and AppLog should never start.